The test helper that opens a try-out desk skips the user's real path. It posts the try-out-type message straight onto the message bus, as if the order page had already run. Because of this, tests that use it never cover the try-out link on the login screen, the agreement dialog, the order web page, or the page's call into the app's JavaScript bridge. A break anywhere in that path would go unnoticed. The helper should reach the try-out desk the way a user does, from the login screen through to the canvas, so those steps are covered.

Right now `openTryout` goes to the login screen and sets the SIM line number to zhangsan's. It then builds a Bundle holding `MESSAGE_DESKTOP_TRYOUT_TYPE` = "1" and posts it with `Messages.post`. After that it waits for `RemoteCanvasActivity`. That message is what the order page's script produces in the end, so posting it directly jumps over every screen and handler that sits in front of it. The test passes even when the link, the agreement gate, the web page, or the bridge is broken.

I want the helper to drive the UI instead. It should click `tv_load_visitor` on the login screen, then find the dialog that appears with Robolectric's `ShadowDialog.getLatestDialog()`. In that dialog it ticks the `cb_agree` checkbox and then clicks `bt_confirm`. I tick the box first because confirming without agreeing probably does nothing. Next it waits for `WebActivity` and takes its `layout_web_wv` WebView.

There is no real page script running under Robolectric. So I fetch the JavaScript interface registered as "mivi" from the shadow WebView. It should be a `JavaScriptWebClientWarper`, and I call `callNative("selectTryoutType", …)` on it with a JSON array whose param sets tryoutType "1", plus a callback id. This is the same entry point the page script uses, so the app's own bridge handler is what ends up posting the message. Before relying on it, I still need to check three things: the interface name, the method name, and the expected shape of the argument, all against the bridge code.

The Bundle and Messages imports go away, and Dialog, CheckBox, WebView, WebActivity, the bridge class and ShadowDialog come in. The doc comment changes to describe the new route. The behaviour the test pins down stays the same: a try-out desk for zhangsan's line opens and the canvas is returned. The difference is that it is now reached through the real screens and the bridge.